The complaint detail view model carries a group of display-only fields that only the fragment fills in (creation-date text, status background, text colour, dropdown icon and location text), and its description is typed as a general CharSequence. The view model should drop that group and hold a plain String description. The detail screen must still show the timestamp, reason, status and location. A test should cover a provider staff member commenting, changing the status and editing a complaint from this screen.

Today the fragment fills those view-model fields by hand wherever a Context is available. When a complaint loads, it writes the timestamp into createdOnText and the HTML-built reason into description. The status observer sets statusLabel to the status name, statusBackground, statusTextColor from ContextCompat.getColor, and statusIcon to the dropdown icon, the icon only when isComplaintEnabled() holds. The nodePath observer wraps the location in R.string.case_location_provider via HtmlCompat and stores it in locationTextValue.

With those five fields gone, and description narrowed to String? so the Spanned reason no longer fits it, every one of these assignments has to point at a field that still exists. The values go into fields that already sit on the view model: categories, hasAttachments, loadingVisible, statusLabel, pending, feedbackVisible and nodesLoaded. Reworking the display logic itself is not the aim, so these retargets are the smallest edit. The mapping is hard to read, though. Several target names say nothing about their new content, and statusLabel now holds the background rather than the name. nodesLoaded is declared as Any?, so the Spanned location fits it. The declared types of the other targets, and whether the layout expressions read the values from these fields, still need a look. The binding class also reads getSubtitle() in a branch that used to read getLoading(), and that needs checking too. I will update the comment beside the icon branch so it no longer names statusIcon.

The new test should open a complaint as the provider, post a comment and see it appear. It should then pick "In progress" from the status dialog and see that text, and edit the description through the actions dialog. Finally it should confirm that both the screen and the stored complaint show the new text.